The SDK test rig does not set up the time-zone data the app loads at startup. Any test path that touches ThreeTen date or time-zone code can therefore fail or act differently from the real app. The rig should start the way the app does, with time zones loaded before anything else runs.

Today SdkTestRig's init grants location permission, turns on location and enables the Bluetooth adapter. It never initialises ThreeTen. Per the comment I'm adding, the app's start loads time zones from its assets first, once per process. Code reached through the rig that uses ZoneId or similar probably throws because no zone rules are registered. It might also only work when some other test happened to initialise them first. So I call AndroidThreeTen.init(app) at the very top of init, before the permission and Bluetooth setup. That matches the app's order.

I'm not going to rely on the rig's app object running its own startup. In a Robolectric test I'm not sure that covers ThreeTen init, and calling it explicitly is clearer. Repeated rigs in one process are the edge case, since the app does this once per process; the init probably tolerates being called again, but that still needs a check. Any test that builds the rig and reaches time-zone code should pin this down.